When a user saves an address to the address book, the contact's timestamp comes from an opaque helper, com.bumptech.glide.c_2.p(), that sits in an image-loading package. The timestamp should come from an app wallet utility instead, so contact bookkeeping reads clearly and stays consistent across every place that saves contacts.

AddressSaveCallback builds a Contact from the entered address, the server type, the label text and count 0. It takes the timestamp from com.bumptech.glide.c_2.p(), then inserts the contact inside a Realm transaction. The same unclear helper class also supplies the timestamp in ActionDispatcher, PaymentCallbacks and CctUploadCallback. Those files also use its a() method to shorten addresses in dialogs. Nothing about p() says what unit it returns, and it lives in a package unrelated to wallets. I am moving all of these callers onto app.util.WalletUtils, which has nowSeconds() and shortAddress(), so the intent shows at each call site.

Here only the timestamp argument changes. The address, server type, label and the count of 0 stay as they are, and so does the transaction flow. The main risk is the unit. If p() does not return seconds, stored timestamps and their sort order would shift, so I still need to check p() before switching. A test should save a contact and check that its timestamp is close to the current time in seconds and that its count stays 0.